The item navigator publishes more than its callers need. The program and program-list actions, the tbsInfo extra key and the result codes are all public, so other code can come to depend on strings and numbers that belong to the navigator. The public surface should shrink to what callers really use, and the return contract of open should still be clear without those names.

Right now ItemNavigator declares every action string, extra key and result code as public static final. open returns RESULT_STARTED or one of RESULT_NO_ITEM, RESULT_UNKNOWN_TYPE or RESULT_NO_PAGE, and its doc comment refers to RESULT_STARTED only by name. I want ACTION_PROGRAM, ACTION_PROGRAMS, EXTRA_TBS_INFO and the four result codes to become private. ACTION_TOPIC and EXTRA_ID stay public, probably because something outside reads them, and I still need to confirm that. Before narrowing anything I have to search the project, tests included, for outside uses of each constant. Any use I find has to be reworked, or that constant stays public. This fits the wider cleanup: dropping unused entity fields, and having the VIP test take the purchase action from PurchaseUtils instead of keeping its own copy of the string.

Once the result codes are private, a caller cannot compare against RESULT_STARTED by name any more. So the doc comment has to state the number itself, 0 for started, with every failure negative. The values stay the same, so a caller that tests for zero or for a negative result behaves as before. A test should check that open returns 0 when a page starts, and a negative value for a null item, an empty id, an unknown type, and when no activity handles the intent. It should also check that the started intent still carries the id and tbsInfo extras.